The fiat withdrawal info use case still depends on the raw `BitstampApi` type, while the related use cases are moving to the `AppRepository` abstraction. Its nested result type is also called just `Result`, which is easy to confuse with the many other `Result` types in the domain and with Kotlin's own `Result`. I want this use case to take its data from `AppRepository` like the others, and its output type to have a name that clearly says it is the fiat withdrawal result. Withdrawal behaviour and the returned fields must not change.

Right now `FiatWithdrawalInfo` takes `appRepository` typed as `BitstampApi`. It uses that object for `getAvailableCurrenciesFiatWithdrawal()` and combines the result with user info, currencies and transfer types into a nested data class `Result`. The class extends `SingleUseCase<Params, Result>`, and both `createSingle` and `execute` return `Single<Result>`. The same move to `AppRepository` is happening in several sibling use cases. Some of them also rename their nested types to something specific, such as `LinkPaymentMethodResult` and `CreatePaymentResult`. That points to a shared convention, so I am following it here rather than inventing a different one.

The change is mechanical. I swap the import and the constructor parameter type to `AppRepository` and keep the field name `appRepository`, so the body of `execute` stays the same. I rename `Result` to `FiatWithdrawalResult` in the class declaration, in the `SingleUseCase` type arguments, in both return types and at the constructor call where the result is built. I could keep `Result` and rename only at call sites through a typealias, but that defeats the point of a distinct name. I am also leaving `Params` alone, because nothing about it clashes in this file. One thing I still need to check is that `AppRepository` really exposes `getAvailableCurrenciesFiatWithdrawal()` with the same signature. If it does not, this will not compile.

Other code that refers to `FiatWithdrawalInfo.Result` will break. That probably includes view models and any dependency-injection wiring that passes in `BitstampApi`. I need to find and update those callers. A test should build the use case with a mocked `AppRepository` and the three mocked use cases. It should then assert that `FiatWithdrawalResult` comes back with the same balances and the same `isTierLevelOne` value as before. It should also cover the exact, case-sensitive transfer-type match, so that it is clear the rename has not changed behaviour.